The device-binding screen is out of step with the shared utility classes. It still refers to an older scroll touch listener and to generic save/get preference calls, so it probably no longer builds. We want it to build again and keep working as before. The description field and the device list should scroll themselves inside the scrolling page. When Android kills and rebuilds the page, the binding type and the chosen storefront should come back.

BDDeviceActivity attaches ViewUtils.scrollTouchListener to etDescription and xListView. In onPause it writes bdType and storefrontData with two SharedPrefsHelper.save calls. In onCreate, when savedInstanceState is not null, it reads them back with getString and getObject and puts them into MyApp.globalMap. The helpers now expose ViewUtils.touchListener and typed setters: putString, putInt and putObject. Reads go through getString2 and getObject. The old names are probably gone, so these call sites have to move. The reason for the "2" in getString2 is unclear, but getObject itself reads through it, so I use the same getter for the string.

touchListener calls requestDisallowInterceptTouchEvent on the view's parent for every action, passing true for all but ACTION_UP and ACTION_CANCEL, and it returns false. The field and the list therefore keep the gesture and still handle it themselves, which is what the old listener was there for. I keep the split between putString for the plain bdType and putObject for storefrontData. putObject stores the class name on a line before the JSON, so getObject can rebuild a StorefrontData instead of a bare map. Storing everything as an object would make restoring the plain string needlessly indirect.

Edge cases: a null storefrontData is stored as an empty type line, and getObject returns null for it. A class name that cannot be found is logged and also gives null. Other activities that use the old names probably need the same update, and that still needs a look. A test should save a StorefrontData through onPause and force a rebuild. It should then check that bdType and the storefront's fields come back in globalMap. It should also check that the list scrolls without the outer page taking the gesture.